Several UI and model classes test equality and check non-null parameters through the helper `D2.k_2`, with methods named `a` and `f`. Those names say nothing about what the calls do. A reader of `ThemeSettingsContent` has to look the helper up to see why a group's hash gets rewritten or why a preset chip gets a border. I want these call sites to use the standard Kotlin runtime equality and parameter-check helpers, in this file and in the other classes that use the same pattern. Behaviour must stay exactly the same, so the intent is readable at a glance.

In `ThemeSettingsContent` each layout group (the column, the switch row, the label, the input row, the preset row, each chip, and the button row) follows the same sequence. It sets the measure policy and locals, then checks `composer.S || !D2.k_2.a(composer.N(), someHash)`. Only when that holds does it call `E0.a_2.J` to store the hash. One other call sits apart from this pattern: the chip loop uses `D2.k_2.a((String) hexState.getValue(), hex)` to decide whether the current preset gets the primary-colour border. In every case `D2.k_2.a` is an equality test, but its name is unclear and says nothing at the call site.

The problem is readability, not behaviour. From how it is used, `D2.k_2.a` is probably a null-safe equals, and `D2.k_2.f` in the other classes is probably a parameter null check that takes the parameter name. `kotlin.jvm.internal.Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` say exactly that in their names. Before I swap anything I still need to read `D2.k_2` and confirm that `a` has the same semantics as `areEqual`: null equals null, otherwise the first argument's `equals` is used. I also need to confirm that `f` throws the same way on a null argument. If either does anything extra, the swap would change behaviour and I would stop and rethink.

I am choosing `Intrinsics` over `java.util.Objects.equals`, which would also be correct for the equality calls. The other classes also need the parameter check, and `Intrinsics` covers both. One import per file then gives one shared vocabulary. I am not using `==`. The hash values are probably boxed, as the `Integer.valueOf(hash)` in `EmptyCategoryLambda` suggests. The chip test compares `String` contents. In both cases reference comparison would break things: hashes would be rewritten when nothing changed, and chips would lose their border.

Some edge cases need care. `composer.N()` can probably return an empty or null slot value, and `areEqual` accepts a null first argument. `hexState.getValue()` may be null before a colour is chosen, and the cast to `String` passes null through, which `areEqual` handles. Boxed integers outside the small-value cache still compare by value through `equals`. The `composer.S ||` short-circuit and the argument order stay the same, so `N()` is still called only when `S` is false.

The same replacement applies to the other classes:
- `CategoryCardContent`, `EmptyCategoryLambda`, `ErrorResult`, `SuccessResult`, `FavoriteCategory` and `AppInfo` each get a `kotlin.jvm.internal.Intrinsics` import.
- `LocaleKey` imports `D2.k_2` directly, so that import is replaced.

Other call sites elsewhere probably follow the same pattern and need a search. Once nothing references `D2.k_2`, I can check whether it can go. I will not delete it until that search is clean.

Tests should pin down behaviour, not the helper's name:
- A recomposition with an unchanged hash does not call the hash setter, and a changed hash does.
- Only the chip whose hex matches the stored value gets the border.
- `FavoriteCategory`, `AppInfo`, `ErrorResult` and `SuccessResult` `equals` hold for equal and unequal values, including a null `message` or `log`.
- `LocaleKey` compares by language tag.
- Constructing `FavoriteCategory` or `AppInfo` with a null id, name or package fails with the parameter name in the exception.